Several of the one-argument lambdas in WrappedFunction are written against project-local types (ListDragState, CalendarRepository, PageState, ListMeasureResult, ConnectionPool, PooledConnection, GestureNode, TextFieldController, PackedOffset, Pair2). Their link to the Compose objects these lambdas actually receive is unclear, and the casts probably fail at runtime. The lazy grid and list drag handlers, the clock dial tap, the text field cursor tap and the input connection cleanup should work on the real Compose foundation, ui and material3 objects. Their behaviour must stay the same: half-pixel holdback, edge handling, slot removal and the empty callback.

Today, case 24 casts its captured object to ListDragState and case 28 casts it to CalendarRepository. Both read and write a pendingScrollDelta field, check canScrollBack and canScrollAhead, shift the layoutState value with shifted(), keep a pendingItem or pendingPage, and call applyMeasure, scrollTrigger and notifyScrolled. The scroll logic itself matches what Compose's lazy states do. The grid handler in case 24 should therefore be written against LazyGridState and LazyGridMeasureResult, and the list handler in case 28 against LazyListState and LazyListMeasureResult. The candidatePage and candidateItem locals change type to match.

The mapping follows the names Compose exposes. pendingScrollDelta becomes getScrollToBeConsumed$foundation(), the forward flag becomes getHasLookaheadOccurred$foundation(), and the pending result becomes getApproachLayoutInfo$foundation(). shifted() becomes copyWithScrollDeltaWithoutRemeasure(), and applyMeasure becomes applyMeasureResult$foundation(). getRemeasurement$foundation() supplies forceRemeasure, and the fallback uses getLayoutInfo() instead of currentMeasure(). For the edge check I keep the same positions: where the code asked canScrollBack I use getCanScrollForward(), and where it asked canScrollAhead I use getCanScrollBackward(). The negated delta makes these line up.

Some members have no usable public accessor. These are the setter for scrollToBeConsumed, the approach layout info setter, the placement scope invalidator, prefetch notification on scroll, and, for the list only, switching prefetch to high priority. I route all of them through a small LazyScrollInternals helper rather than sprinkling reflection or internal calls through the switch. Case 28's old scrollInProgress = true, set before the half-pixel check, becomes setHighPriorityRequests(renderer, true) in the same place. The comment then explains the difference from the grid case accurately. Case 22 follows the same pattern. The owner is ui's package-private InputMethodSession, so I keep it as Object and reach connections and onAllConnectionsClosed through an InputSessionInternals helper. The router is a NullableInputConnectionWrapper, and disposeDelegate() replaces the manual close-and-null. Because the wrapper skips a delegate that is already cleared, a repeated call still does not close twice, which keeps what the old comment promised. The slot entries become androidx.compose.ui.node.WeakReference. The match still uses CoreUtils.areEqual against the router. Whether that comparison ever matches a wrapper still needs a look.

The smaller cases change the same way. Case 9 becomes material3's ClockDialNode with a geometry Offset, and TapTask launches on getCoroutineScope(). Case 13 becomes TextFieldSelectionManager with showSelectionToolbar$foundation(). Case 15's Pair2 becomes LabelValue, still reading item.value as the key. Other files in this effort move in the same direction: ScrollableNode2 onto DelegatingNode and Job, and the context menu dispatch onto ContextMenuController.tryShowContextMenu. The helper classes and the LabelValue type must exist alongside this.

Some edge cases must keep their current behaviour. At an edge that cannot scroll, the handler returns -pendingScroll, which is 0, and changes no state. A non-trivial leftover on entry is reported but still added to. Totals within 0.5 are held back and reported as fully consumed. Otherwise the leftover is subtracted and pending is reset to 0. Rounding differs between the two cases and must stay that way: the grid uses AnimationMath.roundToInt and the list uses Math.round, which rounds halves up. In case 22, only the first equal slot is removed. onAllConnectionsClosed fires whenever the vector is empty afterwards, even if nothing was removed.

Tests should drive real LazyGridState and LazyListState objects. They should check the 0.3 plus 0.3 case, where the first delta is held back and the second triggers layout. They should check that a delta of 10 with 4 left over returns -6 and clears pending, and that a delta at an edge returns 0. For the list, high priority must be set even for a held-back delta. For case 22, the tests should confirm the delegate is disposed once, the first matching slot is removed, and the empty callback fires on an empty vector.